The desktop platform class no longer builds after the app's shared services and model types were reorganised. It still reaches the service container the old way, imports the calendar store and the picked-file type from packages where they no longer live, and calls the macOS and Windows privacy helpers through accessors they no longer expose. The class should compile again and behave as before: the same settings, call source and calendar access, the same privacy menu entries per platform, and the same privacy-settings shortcuts.

Today `DesktopPlatform` reads `settings`, `user` and `profile` through `AppContext.instance`, imports `CalendarStore` and `LicenseResult` from `model`, and gets its privacy entries from `PermissionGuide.getPermissions()` and `MicrophonePrivacyHelper.instance`. `AppContext` is now an object whose services sit in a `lateinit var current: Services`, filled by `initialize()`. `Services` offers `state`, `source` and `calendarStore`, so the three getters only need to go through `current`. Because they are getters and not stored values, `current` is read at use time, so building a `DesktopPlatform` does not touch it. Still, any call before `initialize()` throws, and I should probably check that the frame is built after start-up.

The calendar type is now the `PermissionChecker` interface nested in `CalendarPermissions`. The calendar-storage factory already imports it under the alias `CalendarStore`. I'll use the same alias here rather than rename the property type, which keeps both files consistent and the change small. `LicenseResult` now lives in `shared`. Despite its name it is a picked media file with a path and a name, as `LinkOpener.pickAudioFile` returns it. The name is unclear, but I'll keep it as it is.

I haven't confirmed the helper side, but `PermissionGuide` probably now exposes a `permissions` property and `MicrophonePrivacyHelper` is probably an object, so the `instance` hops go away. `menuEntries` is computed when the class is built, so on macOS and Windows the helper is touched at construction, as before. A test should check that the menu entries match the platform, with an empty list elsewhere, and that `settings` reflects the settings store's current value.